The rating-bar animation on the share screen keeps its state in three public fields on ShareShootActivity, named tryCount, clickCount and shareCount. The names suggest retry attempts, clicks and shares. In fact they hold the animation phase and two progress values. Anyone reading the animator or the editor test has to work out that tryCount == -1 means "animation finished". Please rename these fields so the names say what they hold. Update the animator's comments and the test that checks the finished state to match. The animation must behave exactly as it does now.

Right now RatingBarAnimator reads and writes three public ints on ShareShootActivity. tryCount picks the phase: 0 fills the bar one step every 200 ms until it reaches 5, 1 empties it one step every 150 ms, 2 refills it one step every 50 ms, and -1 stops everything. clickCount holds the progress during the fill. shareCount holds the progress while emptying. It also gates phase 2, which only runs while shareCount <= 0. None of these names fits: nothing is retried, clicked or shared. The field comment on the activity already calls them the phase and progress counters. The names should match that comment.

I'll rename them to animationPhase, fillProgress and emptyProgress. The values, comparisons, delays and the plain-if structure stay as they are. That structure lets a finished phase fall into the next one within the same run(), and keeping it is what keeps the behaviour identical. I could also swap the magic phase numbers for an enum, or make the fields private and add accessors. But the EditorTest asserts on the phase field directly, and an enum would change its type and the assertion. A straight rename is the smallest change that fixes readability, so I'll stop there. The class Javadoc mentions tryCount by name, so it needs rewording too.

The fields are public, so other code may reference them. The activity declarations and EditorTest's assertEquals(-1, share.tryCount) definitely need updating. I should search the project for any other uses of the old names before finishing. The existing test already pins what matters: after idling long enough, the bar's progress is 5 and the phase is -1. With the renamed field, it should pass unchanged in meaning. That confirms the full fill, empty, refill cycle still finishes.